The backend selection and adb-close paths in PrivilegeManager are cluttered with redundant casts: map lookups and iterator results are cast to PrivilegeBackend even though their generic types already say so, and a rank value is cast to int. This noise makes the selection logic harder to read and review. Clean these spots up without changing which backend gets chosen or closed.

In the selection method, map.get(preferred) is cast to PrivilegeBackend, explicit.rank(ctx) is cast to int before BackendStateUtil.isUsable, and backendIterator.next() is cast to PrivilegeBackend even though the iterator is declared Iterator<PrivilegeBackend>. In closeAdb, the value from the EnumMap<BackendType, PrivilegeBackend> lookup is cast again. The loop body already assigns backend.rank(ctx) to an int without a cast, so rank probably returns int and that cast does nothing. The iterator and EnumMap casts are plainly redundant given their declared types; for map.get I'd check that map is declared with PrivilegeBackend values, since the cast is only safe to drop if it is.

I'm only removing casts, not reworking the logic. The outer cast of this.tertiary to EnumMap and of this.secondary to PanelPrefs stay, because those fields are probably declared with broader types, and changing them would touch other code. Behaviour has to stay identical: a usable preferred backend still wins, rank 5 still returns at once, and closeAdb still closes only WIRELESS_ADB. Existing selection tests should pass unchanged; a quick test that a preferred usable backend beats a higher-ranked one is worth keeping as a guard.